In the triangle figures, you can type a value that no triangle can have next to values already entered, and the solver then fills the table with NaN rows instead of rejecting the cell. Some examples: sides 2 and 2 with an area of 3; sides 2 and 2 with a perimeter of 60, in either order of typing; a right triangle with leg 13 and a circumradius of 3, or with leg 13 and a hypotenuse median of 3; an isosceles triangle with leg 2 and a perimeter of 60. Cell validation should flag these as errors so impossible input never reaches the solver.

Cell validation in Figure narrows the range of each key from what is already known. For a side, it caps the value at half the perimeter and keeps it at or above each of the other two heights. The right-triangle block ties legs to the hypotenuse. The isosceles block ties base and leg. Several classical bounds are missing. Nothing stops the third side of a triangle from falling short of what a known perimeter and one other side allow. Nothing stops the area from exceeding half the product of two sides. Nothing ties a side to the circumradius. That is why the cases in the task pass validation and only blow up later as NaN.

I'll add the bounds where each key already gets its range. For a side, each known other side gives a lower bound. With a known perimeter, the lower bound is half the perimeter minus that other side, strict, and I apply it only when the remaining side is unknown; otherwise the values are fully determined and other checks handle them. With a known area, the lower bound is twice the area over that side, not strict, since a right angle reaches it. Every side is also capped at twice a known circumradius. In the other direction, when exactly two sides are known and the third is not, the perimeter is capped strictly at twice their sum and the area at half their product. The circumradius gets at least half of any known side.

Right and isosceles triangles get their own facts. In a right triangle the median to the hypotenuse is half the hypotenuse. So a leg must stay strictly under twice MedianC, and MedianC must stay strictly above half of each known leg. In an isosceles triangle the base is under twice the leg, so the perimeter must stay strictly under four legs, and SideB must exceed a quarter of the perimeter. I keep the strict flag wherever the limit is a degenerate triangle, and use a non-strict one where a real triangle attains it.

The test should drive each case from the task through solve and validateCell and assert hasError. That covers both typing orders for the perimeter case. The right-triangle and isosceles cases need only two typed values. It should call resetCaches before validating, so the check uses the fresh ranges.